The ban tests repeat setup that other UI tests also repeat. To get a banned user to an empty create form, the test opens the Left Wall, taps the tops list's add button and waits for the save button. To reach the black list, it reaches into the Koin graph to set and poll the selected hall. Every copy has to change whenever these steps change. I want the ban tests to use the same shared setup steps as the other create-top tests, with unchanged behaviour.

Today `BanUserTest` does its own setup twice. In `openBans` it signs in as user 1, gets `UserPreferencesRepository` from `GlobalContext`, calls `setSelectedHallId(1)` and waits until `getSelectedHallId2()` reads back 1. Only then does it launch `MainActivity` and wait for "Granite Hall". In the banned-user publishing test it calls `openLeftWall(userId = 4)`, clicks `addTopButton` and settles until `saveButton` exists. The create-top, photo editor and photo sources tests are all switching to one `openCreateForm(userId)` helper that does exactly that sequence. Keeping a private copy here would let it drift from theirs.

So the publishing test becomes `app.openCreateForm(userId = 4)` and keeps the returned activity for the title, photo and save steps. For the hall, I move the preferences write and the wait behind `app.saveHall(1)`. That lets this file drop its `GlobalContext` and `UserPreferencesRepository` imports, and the `openLeftWall` import gives way to `openCreateForm`. I still need to check that `saveHall` writes the hall id and waits for it to read back before returning, as the inline code did. Otherwise the launch could race the preference and land without "Granite Hall". I also need to check it handles the ordering concern that `openLeftWall`'s comment described, where a country or city write clears the hall.

No new assertions are needed. The existing tests already pin the behaviour: the black list opens from hall 1's moderation screen, and Boris's publish in hall 1 is refused with a message. They should pass unchanged. The only things that vary are how the user gets there and user 4 versus user 1.